The patient-side Robolectric screen tests each repeat the same setup. They sign in as a patient, start a canned backend from a folder under /duser/, install it, and stop it afterwards. Each test does this with its own try/finally or @Before/@After pair, and the short click helper that waits out the buttons' 500 ms double-click guard is also copied around. The duplication makes new screen tests noisy and easy to get wrong. One example is forgetting to stop the backend. The screen tests should share one setup, so each test body only names its fixture folder and shows what it checks.

Right now UserTabFragmentsTest does everything inline. Both tests call CoreBackend.signIn(false), then CoreBackend.serve("/duser/news") or "/duser/service-filter", then backend.use(). The rest of the body sits in a try block whose finally calls backend.stop(). ServicesTest does the same work with a field plus @Before signIn and @After stopBackend, a private serve(folder), and text() and click() helpers. SelfCheckTest signs in inside its @Before, serves inside one test with try/finally, and has its own click(). UserMainTabsTest keeps a backend field and a separate @After. It is the same setup written four ways.

I'll move this into a common base class in com.lanlanix.duser, called PatientScreens. It signs in before each test and offers serve(folder), which prefixes "/duser/", starts the backend and uses it. It stops the backend after each test, so the finally blocks go away. The click helper with its 600 ms sleep, and probably the text and lookup helpers too, also go there so the subclasses can drop their copies. A base class fits better than a JUnit rule here because these tests already call serve() as a plain method, and a rule would need a field in every subclass anyway.

There are edge cases. SelfCheckTest serves in only one of its tests, and any test that never calls serve would leave the backend unset. The base's teardown must tolerate that and stop only when something was started. The old ServicesTest @After would have hit a null in that case. Base-class @Before runs before a subclass's @Before, so sign-in happens before SelfCheckTest's loadDictionaries and before UserMainTabsTest's openMainScreen, which calls serve("tabs") and then builds the activity. That ordering must stay. SelfCheckTest's @Before shrinks to loading the LoaderDB dictionaries. In UserTabFragmentsTest the host() helper stays local since only it uses it. The CoreBackend.idleUntil waits and all assertions stay exactly the same: two channels, 新闻 then 药讯, and one service row 上门护理.

The tests keep pinning down the same behaviour. What the refactor has to confirm is that every subclass still passes and that backends don't leak between tests. If a backend is left running, a later serve could clash with it, so each test class should pass both alone and in a full run.